The surface refresh runnable is cluttered, which makes it harder to read and maintain. It has width and height locals declared at the top but only used in one branch, a temporary boolean that is used once, and an `io.flutter.view.j_2.h(controller, "this$0")` call at the start of each branch. Tidy it so the playback logic is easier to follow. Repainting and resume behaviour must not change.

In `SurfaceRefreshTask.run`, `width` and `height` are declared before the switch, but only the default branch assigns and reads them. I want to declare them where `textureView.getWidth()` and `getHeight()` are read. The `running` local holds `basePlayer.h()` only so it can be negated on the next line. Inlining it into the condition keeps the same rule: `j(x(), 5)` is called only when `h()` is false.

Both branches begin with `io.flutter.view.j_2.h(controller, "this$0")`. Its purpose is unclear, but it takes the controller with the label "this$0", so it looks like an argument null check on a value that is always set when the task is built. I'll drop it, and probably the same calls in `OrientationChangeTask` and `ActivityActionTask`, along with their unused locals.

I still need to check `j_2.h`. If it has side effects, or the controller can really be null here, the failure moves from that call to the first dereference. A test should confirm two things. The zero-width and zero-height paths still invalidate both the TextureView and `getPlayerView()`. `j` is called with `x()` and 5 only when `h()` returns false.